Code elsewhere in the app calls the user helpers in `UserUtil` in function form: `getUserProfile()`, `setUserProfile(...)`, `getUserRole()`, `setUserRole(...)`, `getUserEmail()`, `setUserEmail(...)`, `getGcUserFullName()` and `isUserSignedIn()`. Today these exist only as Kotlin properties, so Kotlin call sites written that way do not compile. I want both forms to work with the same behaviour: property access and these function calls, from Kotlin and from Java. Nothing about what is stored or returned should change. Several other helpers in the project need the same treatment.

`UserUtil` is an `object`. It exposes `userProfile`, `userRole` and `userEmail` as read/write `@JvmStatic` properties, and `gcUserFullName` and `isUserSignedIn` as read-only ones.
- The profile getter parses a Moshi JSON string and returns null when parsing fails.
- The profile setter stores the JSON.
- The role getter maps a stored int to a `Role`, or null when no `Role` matches.
- The role setter removes the key when given null.
- Email defaults to an empty string.
- Signed-in is true when `userToken` is non-empty.

From Java these already appear as static `getUserProfile()`, `isUserSignedIn()` and so on. From Kotlin, though, `UserUtil.getUserProfile()` does not resolve, because Kotlin hides accessor names behind the property. That is the cause of the broken call sites.

I could rewrite every caller to use property syntax. That is probably more churn than it is worth, and the same calling style shows up across helpers like `Family2`, `AppConfig` and `DailyMovementCache`. I would rather add explicit `@JvmStatic` functions with exactly the names callers use, each delegating to its property.

Adding them creates a JVM signature clash, because the property accessors already compile to `getUserProfile`, `setUserProfile`, `isUserSignedIn` and the rest. So I give every accessor that gains a twin a distinct `@JvmName`, such as `readUserProfile`/`writeUserProfile` and `readUserSignedIn`. The public functions then take over the conventional names. Java callers keep calling `UserUtil.getUserProfile()` and reach the new function, so their behaviour is unchanged.

Some properties have no function twin, such as `gcUserRoles` and `userToken`. I leave their accessors alone so I don't rename anything needlessly.

A few edge cases need care:
- Inside `fun isUserSignedIn()`, the bare name `isUserSignedIn` must resolve to the property and not recurse. Kotlin picks the property when there are no parentheses, but I'll confirm it compiles to a property read.
- The same holds for `getUserProfile()` returning `userProfile`.
- Nullability must match the properties: `setUserRole(null)` should still remove the stored key, and `setUserProfile(null)` should go through the same setter.

Any Java code that used the accessor names reflectively, or that referenced the old generated names some other way, would need a look. Direct calls are fine.

Tests should pin these behaviours down:
- Each function form returns exactly what its property returns.
- `setUserRole(null)` followed by `getUserRole()` gives null.
- `getUserEmail()` is "" when nothing is stored.
- A round trip through `setUserProfile`/`getUserProfile` preserves the profile.
- `isUserSignedIn()` tracks `userToken`.
- Both Kotlin and Java call sites compile without a signature clash.